ErrorDispatchSuspend, along with its sibling suspend blocks such as RefreshTask, BottomSheetToggleLambda and TrackingLambda, is still written against Kotlin's standard coroutine internals and kotlinx's FlowCollector. Those types do not line up with the coroutine layer the rest of the app uses. These blocks should be expressed in the project's own coroutine, function and flow-collector types so that they can be created and invoked by the same machinery as everything else.

Observable behaviour must not change. Kinds 0, 1 and 2 must still push AnimationConfig values 5, 6 and 7 into owner's state. A failed resumption must still throw before any state is touched.

Right now ErrorDispatchSuspend extends the stdlib SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx's FlowCollector. Each branch of invokeSuspend calls ResultKt.throwOnFailure on the resumed result and then calls owner.updateState with an AnimationConfig carrying 5, 6 or 7. The class picks its behaviour from kind, and create maps any kind other than 0 or 1 to 2.

The problem is the type boundary, not the logic. The project has its own base lambda, continuation type, function interface, flow collector and a throwOnFailure helper. The sibling classes are being moved onto those same types together. If this class stays on the stdlib types, its create and invoke signatures no longer match what the surrounding code passes in. So I am swapping each dependency for the app counterpart: app.coroutine.SuspendLambda, Continuation2, the raw app.functions.Function2, FlowCollector2 for the scope cast, and CoroutineUtils.throwOnFailure. kotlin.Unit stays, because the other migrated classes keep it too.

I am not rewriting the three branches into something cleaner, for example a single path that computes 5 + kind. Doing that would mix a refactor into a mechanical type migration and make it harder to check that behaviour is identical. The kind switch, the ordering (throwOnFailure before updateState) and the per-kind AnimationConfig argument all stay exactly as they are.

Some details need care. The CoroutineSingletons import is not uniform across the migrated files: one uses app.coroutines.intrinsics, another app.intrinsics, another app.suspend. For this file I am pointing at intrinsics.CoroutineSingletons, and I still need to confirm that class exists and exposes COROUTINE_SUSPENDED. Here that value is only read into an unused local, so a wrong path would fail the build rather than change behaviour. Function2's generic parameters were all Object, so dropping them leaves the casts in invoke as the only type checks, as before. A caller passing a non-FlowCollector2 value, or a stdlib Continuation, will now hit a ClassCastException. Any call sites that construct ErrorDispatchSuspend with the old continuation type probably need updating, most likely in SocialRegistrationViewModel.

A test should build the lambda for each kind and invoke it with a Continuation2 and a FlowCollector2. It should then assert that owner receives an AnimationConfig with 5, 6 and 7 respectively. It should also check that an out-of-range kind behaves like 2 after create. Finally, resuming with a failure result should throw and leave the owner's state unchanged.